The links inside FAQ answers on the info screens must be tappable and open their targets. Today the tests only check that answers carry the right URL spans, so a regression where the links render but cannot be clicked would go unnoticed. The tests should guard against that.

In the info screens test, a loop goes over list items 1 and 2 (the loop runs while i is below 3). For each one it gets the adapter view, finds the txtAnswer TextView and casts its text to Spanned. Then it collects every URLSpan with its visible text and URL so they can be compared. That proves the links exist in the text. It does not prove a user can tap them. A TextView only sends clicks to URLSpans when its movement method handles links. If the adapter or layout ever stops setting one, the links look correct but do nothing, and the current assertions still pass.

I'm adding one assertion inside the existing loop: the answer's getMovementMethod() must be an instance of LinkMovementMethod. This also needs the import. Checking with instanceof, not equality against a specific instance, allows for the singleton from LinkMovementMethod.getInstance() and also any subclass. No production code changes here. Presumably the adapter already sets the movement method, and this test pins that behaviour down so it cannot silently regress.